Three Robolectric screen tests (Library, Dashboard and Challenges tabs) each keep their own private copy of the same two helpers. One lets the main looper run with real time until a condition holds. The other forces a layout pass on the Compose child, which this host needs before a changed lazy row becomes visible. The copies have already drifted apart. The tests should share a single version so they behave alike and later screen tests can reuse it.

In LibraryTabTest, runMain loops up to 200 times. Each pass stops if done() is true, otherwise idles the main looper by 50 ms and sleeps 50 ms, so it lasts 10 s at most. drawn takes the view's first child as the Compose view, forces a layout, measures it exactly at its current width and height, and lays it out in place. The Dashboard and Challenges copies do the same, but their wording differs. Only Dashboard's drawn falls back to the view itself when there is no child at index 0. Library's and Challenges' versions would hit a null child instead. I'll move both helpers to top-level functions in the testsupport package. runMain goes next to idleMainUntil and drawn next to screenTexts, which the tests already import.

I am not folding runMain into idleMainUntil. That one calls idle() without advancing the clock, but the splash and Compose frames need time to pass. For drawn I keep the null fallback, the more tolerant form. In each test I delete the private copies and import testsupport.drawn and testsupport.runMain. Imports that are now unused, such as ShadowLooper, TimeUnit and the view classes, probably need a look. The existing tab tests passing unchanged is the check that nothing in their behaviour moved.